When someone taps an https product link for the shop, the app opens its start page as it should, but the link then gets lost. After the start page and the opening ad, the user lands on the main page and never sees the linked product. An app link that opened the app should be treated like a deep link: once the main page is up, it should open that link's page, such as the product details for the link's handle. This matters because shared and marketing links are useless if they drop people on the home screen.

Today the attribution handler in STY_AppsFlyerPlugin, dealAttributionData, takes the deep link from "deep_link_value" and falls back to "af_dp". If neither is present, it logs APPSFLYER_DEEPLINK_URL_FAIL and returns. An app link that opened the app probably reaches this handler with its URL under "link" and nothing in the other two keys. So it counts as a failed deep link and nothing opens. That fits the symptom: the start page and opening ad run, the main page appears, and the product never shows.

The smallest fix is to add "link" as a third fallback after "af_dp". The existing two keys keep priority, so attributions that carry them behave as before. The rest of the flow (the replay with from "0" when STY_MainActivity opens, and "1" when the main page is already open) stays untouched. I prefer this to adding a separate path in the start page for the intent data. Everything downstream already routes deep links correctly, and a second path risks opening the page twice. I'll also update the KDoc so it names the third source.

The test should cover the whole chain. First, the manifest resolves the ACTION_VIEW https intent, limited to our package, to STY_StartPageActivity. Then start page, STY_OpeningAdActivity, STY_MainActivity, and finally STY_GoodsDetailsActivity, with the GOODS_DETAILS extra equal to the handle "floral-midi-dress".

Navigation goes through ARouter, and ARouter keeps the context it was first initialised with in _ARouter.mContext. In a shared test run, that may be an earlier test's Application rather than the current one. So the helper that waits for each started screen should read mContext by reflection and poll both applications' next started activity. Between polls it idles the main looper and sleeps briefly, because the steps are asynchronous. It should fail with a clear message naming the screen if that screen never starts. The test's address only needs to match the manifest's filters; I'll use a placeholder host, not a real one.